Every time a player joins, the join handling runs several database queries but never closes what they open. The statements and result sets pile up, and the connection used only for the version check stays open. Over a long-running server this wastes database resources and can exhaust connections. Each query's rows, statement and the single-use connection should be released once the join handling is done with them.

Right now `query` in JoinListener and `getSQL` in MySql_connect both create a statement, execute it and return only the ResultSet. The caller never gets the statement, so nothing can close it. The loops over `rs`, `getWarns`, `result2` and `result` just read rows and leave them open. `c_conn2` exists only to read `banmanager_version` and is never closed. I want to keep the helpers returning a plain ResultSet, so I call `closeOnCompletion()` on the statement before executing it. Closing the rows then closes the statement as well. That beats changing both helpers to return statements and updating every caller. I then wrap each existing block in try-with-resources over the variable it already has, which needs Java 9 or later and an effectively final variable. For the version check I close `c_conn2` itself, which also takes its statement and rows with it. MySql_connect also gets a `close(Connection)` method that other callers can use.

Both helpers still return null when a query fails. Try-with-resources skips closing a null resource, so the only failure stays the later `next()` call, as the doc comment already says. I still need to check that the existing handlers around these blocks deal with that as before. A test should confirm that after one join the statements and result sets from these queries are closed and `c_conn2` is closed. It should also confirm that a failing query does not add a new error at close time.